The `Car` accessors carry a stray "m" prefix: `getmDegress`, `setmDegress` and `getmMachineCar`. That is a leftover member-field naming habit that leaked into the public API and reads badly at every call site in the map code. The accessors should use plain names matching the properties. A few opaque local variables in the map drawing and zoom code (`ss`, `rand`, `raup`) should also say what they hold. Behaviour must stay exactly the same.

The map class talks to `Car` in two places. When a location arrives, it stores the car and calls `setCurPoint` and `setmDegress`. When drawing, it reads `getmDegress` and calls `drawRollingCar` on `getmMachineCar()`. The "m" prefix is Android member-field style, and it makes no sense on a getter. So I am renaming the three accessors in `Car` to `getDegress`, `setDegress` and `getMachineCar`, and updating these call sites to match. I am keeping the existing "Degress" spelling rather than correcting it to "Degrees". Fixing it would also mean renaming the `degress` field and local variables, which widens the change for no functional gain. Other callers of the old accessor names may exist elsewhere in the project. I still need to search for them, because anything missed will fail to compile.

While I'm in the file, I'm also renaming locals whose names hide their meaning. `ss` holds the text size from `px2sp(3 / _PixelSize)`. In the over-zoom branch of the centre setter, `rand` and `raup` hold the grid cell's left and top values from `RidUtil.long2Left` and `long2Top`. They are then shifted by +5 and -5 before building `_Center`. Calling them `gridLeft` and `gridTop` matches the comment about snapping near the cell's top-left corner. The arithmetic and order stay untouched. A test would check that setting a car's heading and reading it back gives the same value, and that the over-zoom centre still lands at left+5, top-5 of the cell.